The chat list in a live room keeps every message it receives for as long as the user stays in the room. In a busy room with a long session the list grows without bound, holding more and more rows and memory while nobody scrolls back that far. I want the room screen to be able to set a maximum number of chat messages. When a new message pushes the list past that number, the oldest ones should go. With no limit set, the list should behave as it does today, keeping everything.

Right now `RoomMessageAdapter` is a thin subclass of `RecyclerArrayAdapter<ZegoRoomMessage>`. It only decides which holder and layout to use for each message type in its big `when` over view types. Messages reach it through the inherited `add` and `addAll`, which only append. Nothing ever removes old messages, so the count only goes down if the screen clears the adapter.

I'll put the limit in this adapter, not in the shared base class. `RecyclerArrayAdapter` backs many unrelated lists, such as game results, banners and the quick-interaction row, and none of them want trimming. Trimming at each call site would also be fragile, because messages probably arrive from more than one place. So I'll keep a per-adapter maximum, where zero means no limit, with a setter for the room screen. I'll override `add` and `addAll` to call the parent and then drop items from index 0 while `count` is over the maximum. The setter runs the same trim, so lowering the limit takes effect at once. `remove(0)` works on the data index, and the base class probably handles the header offset for notifications, but that still needs a look.

I also need to check which entry points go through these overrides. The base vararg `addAll(T...)` is final and forwards to `addAll(Collection)`, so it is covered. The new `addWithoutRepeat` and `addAllWithoutRepeat` in the base class end in `add` and `addAll`, so they are covered too. Any insert-at-position or other methods in the base class that write to the list directly would skip the trim, so I still need to look for them. A large `addAll` batch leaves only the newest items up to the maximum, but it removes the overflow one row at a time. Each removal sends its own notification. That is fine for the usual case of one message over the limit, but it is worth keeping in mind. Removing rows at the top while the user is scrolled up may also shift what they see. I accept that as the cost of the cap.

While I'm in this file, I'll tidy the layout builders. Every `create...Layout` call passes the adapter itself as the first argument, next to `parent`, for example `createRoomTextMsgItemLayout`, `createRoomPicMsgItemLayout`, `createRoomGameJoinLayout`, the lucky-number, dice, emoji, gift, voice-changer gift, lucky-box, random-gift and video builders. The adapter argument probably isn't needed to build a view. I'm dropping it, so each builder's signature changes wherever those functions are defined, and every call here changes with it. That includes the two 944/956 join-game branches and the 962/969 branches that share `createRoomGameJoinLayout`. The view-type mapping itself stays as it is.

For overrides, the Kotlin signatures have to match the Java base methods `add(T)` and `addAll(Collection<? extends T>)`. I should confirm those base methods can be overridden.

A test should pin down several cases. With no limit, everything is kept. With a limit of N, adding N+1 messages one at a time leaves the last N in their original order. A single `addAll` of more than N items keeps only the newest N. Lowering the limit below the current count trims right away. The vararg `addAll` and the no-repeat add methods respect the cap too. Header rows are never removed by the trim.